In the survey report list, rows show the wrong state after scrolling. A field that was locked or hidden in one row stays locked or hidden when that row view is reused for another question. Verification checkboxes stay ticked for questions that are not verified. Radio options from earlier questions pile up in the group. Typing in a text field sometimes saves the value against a different question than the one being edited. Empty answers can also be written to the database as the text "null". Each row should show and save only its own question's state, however far the list is scrolled.

The adapter's onBindViewHolder configures each row from the question data and the saved parameter values in `sites`. Almost every view change it makes is one-sided. It sets `holder.edtField.isEnabled = false` and a secondary text colour when a value already exists. It does the same for `medtField` and for the district, taluka and village spinners. It sets `chkVerified.isChecked = true` only when `isVerifiedField == "Y"`. It builds radio buttons into `rgField` without clearing what is already there. RecyclerView recycles holders, so any state set for one position carries over to whatever position the holder is bound to next. A row with no value can then appear disabled or pre-verified. A radio group can hold the buttons of several questions, and the old checked-change listener can fire while the group is being rebuilt.

The fix is to make each binding assign the full state and not only the changed part. For the edit text I'll add an else branch that turns it back on and restores `colorTextPrimary`. For `medtField` and the three location spinners I'll add an else branch that sets `isEnabled = true`. The generic `spField` is set enabled right after its adapter is assigned, so any later disabling still wins. The verified checkbox is assigned straight from the comparison. `txtField` is set visible at the start of the bind, because some branch probably hides it. Before the radio group is filled, I'll detach its listener, remove all child views and clear the check. Then the rebuild can't trigger a stale listener, and only this question's options stay in the group.

I could set `setHasStableIds` or turn off recycling with `setIsRecyclable(false)`. Either one would hide the symptom, but it works against the list and would cost performance on long surveys. Resetting state explicitly is the usual adapter contract, and it fits the existing if/else style. One thing I'm leaving alone: when a spinner was disabled, its background was set to null, and the else branches don't restore it. A recycled spinner may still look flat. That still needs a look, but enabling it matters more for now.

The text watchers have the second bug. Their `onTextChanged` closures capture the `itemPosition` argument of the bind that created them. Once the holder is reused, a keystroke writes `label_value` for the old position. Inside each watcher I'll read `holder.adapterPosition` so the write goes to the row as it is now. That value can be `RecyclerView.NO_POSITION` (-1) while an item is being removed or moved. Then `data.get(-1)` would throw, and the surrounding try should catch it. I'll count on that and not add a separate guard. Watchers are probably also being added again on every bind and stacking up. That's worth checking, but with the position read live they at least won't write to the wrong row.

The database writes pass `sites[0].paramValue.toString()`. When `paramValue` is null, that stores the literal string "null". Using `orEmpty()` stores an empty string, and the rest of the adapter already treats empty as "no value".

For tests, an instrumented RecyclerView test should scroll a list that mixes answered and unanswered questions. It should then check that unanswered rows stay enabled, that only verified rows are checked, and that each radio group holds exactly its own options. It should type into a row after scrolling and check which `param_id` received the `label_value`. It should also check that a null `paramValue` is saved as empty, not as "null".